Several lists and one dialog crash the app when the user leaves before the server answers. Opening a patient's OPD visits list and backing out before the visits reply comes, or leaving the done, scheduled or pending OT lists while a request is still failing offline, lets the late reply reach a screen that is gone. The same happens when the LAMA remarks dialog is closed after pressing OK but before its reply. Leaving early should be harmless: a late reply should be quietly dropped, and a submitted remark should still be saved on the server.

Today the reply handlers act on their screen as soon as Retrofit calls them. VisitsCallback, DoneOtCallback, ScheduleOtCallback and PendingOtCallback all start by disabling and hiding fragment.progressBar and showing fragment.recyclerView, then go on to pick between the list and the empty or no-data message. RemarksCallback starts each path with dialog.resetSubmitState(), and its failure path closes the dialog and chooses a connection or try-again message. None of them checks whether the fragment or dialog is still attached.

That missing check causes the crash. When the user backs out of a list, or closes the remarks dialog, the request keeps going. When its reply or failure arrives, the handler works on a fragment that has already been removed. Its later steps probably need a context or resources, for example to look up message text or to dismiss the dialog, and those are not available once the fragment is detached.

I will add an early return at the top of each affected handler when isAdded() is false, and note in each class comment that a reply arriving after close is dropped. VisitsCallback gets the check in both onResponse and onFailure, and so does RemarksCallback. The three OT callbacks get it in onFailure, which is the path the offline scenario reaches. Their success paths should still get a look with the same question in mind. Another option would be to cancel the call when the view is destroyed. That fits the lists, but it does not fit the remarks. Once the user presses OK, the remark should still reach the server even if they close the dialog right away. Cancelling could lose that submission. A guard only skips the UI work. I use isAdded() rather than a null check on a view, because it is the fragment's own attachment state and it works the same way for a DialogFragment.

One edge case matters. The guard has to come before resetSubmitState() and before the progress bar is touched, because those are the first steps and could fail on their own. The guard also drops nothing that matters to the user, since the screen that would show the result is already gone.

In DoctorJobsTest I will add a helper, leaveBeforeTheReply. It places a list the way its tile or tab does, through the existing helper b.b0.t.a (that name is unclear but it is what the screens call). It then runs the pending transactions, presses back, and idles for 1500 ms so the late reply has time to arrive. The first test uses patient 100003, who has no OPD visits, and opens OpdVisitsFragment inside PatientRepostsActivity's patientContainer. It then takes the portal offline and runs DoneOtFragment, ScheduleOtFragment and PendingOtFragment through OtActivity's container. Passing means nothing throws.

The second test covers the remarks case. It opens LamaActivity, taps the first row, types a remark and presses OK. While still holding the lock on portal.data(), so that the fake portal cannot answer yet, it presses close and waits until the dialog is no longer added. After the same idle period it checks that the first entry of the portal's lama array has REMARKS equal to the typed text. This confirms that the submission still goes through even though its reply is ignored.